Several local names in the database helper and in the code around it say nothing about what they hold. The onUpgrade parameters are called i and i1. The existence check on a media item's local path uses a File named file_exists. The single-story lookup keeps its one result in a variable called storyArrayList, which suggests a list. The same kind of name appears in the download, preview and adapter code: index1/index2, likeIng, uri2, _uri, and listener parameters named i and v. I want these renamed to say what they hold, so the code is easier to read and review. Behaviour must not change.

In the database helper, onUpgrade receives the old and new schema versions as i and i1. Neither is read in the body shown, because both tables are dropped and rebuilt. The media-item query builds a File from the stored local uri and passes exists() into set_file_exist. That File is called file_exists, so the name reads like a boolean even though the object is a file. The story lookup starts with an empty ModelStories named storyArrayList, overwrites it inside the cursor loop and returns it. Since the story id is the primary key, the loop sees at most one row, and the name wrongly suggests a collection. I will rename these to oldVersion/newVersion, localFile and story. These are pure renames, so scope and return values stay as they are, including the empty-not-null result when the id is missing.

The same cleanup goes into the files that work with this helper. In ResolveMediaService, modelItems_ becomes itemsWithLocalUri. In DownloadService, index1/index2 become batchIndex/pendingIndex, and the comments that name them are updated to match. The existing note that remove throws on a missing id stays true after the rename. In both dialog fragments, likeIng becomes profileIntent. Elsewhere uri2 becomes uri and _uri becomes mediaPath. In the ViewPager listeners in AdapterStories and FragmentADRoot, the parameters become position, positionOffset, positionOffsetPixels and state. Before I rename uri2 to uri, I still need to check that the new name does not shadow or clash with another local in that method.

A new test is probably not needed, since nothing observable changes. The existing checks should confirm three things: the project compiles, the missing-id lookup still returns an empty story, and a missing local file still reports as not existing.